The abnormal item detail screen ("异常详情") is a dead end. An inspector looking at a broken lock at a point has no way to see what was recorded at that same point before. They want a "历史记录" entry on that screen. It should open the point's history already scoped to that point and item, and from there a single record with its note and point name. Alongside this, the daily patrol flows have little test coverage and should be covered: filtering the day's tasks, executing a standard, offline caching, and phone-side card records.

Today AbnormalInfoActivity's setTitleBar only calls Updatetitle("异常详情"). Nothing on the screen leads anywhere else. The history screens AddressHistoryActivity and AddressHistoryInfoActivity already exist, but nothing reaches them from the abnormal detail. The detail already holds a bean with the point id, the ism id and the point name, so everything the history screen needs is at hand.

I'll put the entry in the title bar through setMenuOnclick("历史记录", …). A new button in the layout would mean touching XML for what is really a navigation action, and the title-bar menu is the place the base activity already offers for that. The intent carries "address" = position_id, "id" = ism_id and "name" = position_name. I still need to confirm that AddressHistoryActivity reads exactly those keys. The test then checks that the selHistoryInsAbnormal request goes out with position_id 4 and id 6, and that the record screen shows "Gate". One edge case is the bean being null if the menu were tapped before the detail loads. The lambda reads bean at click time, not at setup, so by the time a user can tap it the bean is probably set. That is worth a glance.

The abnormal test grows to cover the new path. It opens the list and the detail, taps "历史记录", picks "异常" on the history screen, then opens the record and expects "chain cut" and "Gate". For list taps I add a small click helper that runs a frame before clicking the item. Paused frames otherwise leave the recycler unlaid.

The rest of the file covers the patrol flows. The screen test sets the search text to "Night", picks "已完成" in the state dialog and confirms. It then feeds the result back to the calendar and asserts that the second selInsTaskSearchOld request carries task_name "Night" and state "0". Standard execution gets a shared path: calendar, then task "Night round", then point "Gate", then standard "Fire check". One test grants storage permissions, expects AlbumActivity to launch, and hands a temp file back through AlbumActivity.sResult. It then checks that uploadEventImage receives the file name and that addInsStandardsMes's body carries "ending":"p1.jpg". Another test checks the submitted_error_standard toast when a text result is empty. It then fills "12 bar" and submits against a backend with no addInsStandardsMes answer, and asserts the screen stays open rather than finishing on a failed submit.

For the offline path, I insert an EpatrolTask with a Gate position and its insPo, start MainActivity, and wait until PointProvider knows tag "aa01". Then I punch via BleHelper.onPunch and go through StandardExecuteCacheActivity. The result must land in StandardDetail with ending "12 bar" and updateStatus true, and addInsStandardsMes must never be requested. Because the database outlives a test, a leftover cached task would make later card readings go through caching too. So an @After deletes EpatrolTask, Position and StandardDetail.

The old phone-records test inserted a CardBean directly. That proves the list renders but not that readings get there. I replace it with two real punches. The first goes against a backend without addListRecordPlanTask and waits for the "saved locally" failure toast. Then I load a backend that accepts, and the second punch waits for "打卡数据上传成功!" and checks that the json contains "09:45:00". The records screen must then mark 08:30:00 as "未上传" and 09:45:00 as "已上传", and show "Gate". Together these pin the navigation extras, the filter parameters, validation, failure handling and the cache-versus-upload split.